This review fragment for finished-challenge questions imports its HTTP response type, event bus, event-bus helper and tag adapter from short, unclear packages. They do not match the libraries the project actually uses. It should build against the real OkGo, greenrobot EventBus and flowlayout types. Its pending network requests should also be cancelled when its view is destroyed, so no callback runs against a view that is gone.

Right now ChallengeErrItemFragment pulls HttpResponse from bg, EventBus and Subscribe from jp, EventBusHelper from sf and TagAdapter from xi. Yet ThreadMode already comes from org.greenrobot.eventbus, and the mistake-list call already uses JsonCallback with .tag(this) in the OkGo style. So the odd packages probably don't resolve to anything real. The sibling fragments for favorites, mock exams, exercise records and exercise errors are moving to the same real packages, so I'm aligning this one with them. The imports become com.lzy.okgo.model.Response, org.greenrobot.eventbus.EventBus and Subscribe, com.lzy.okgo.OkGo, and com.zhy.view.flowlayout.TagAdapter. The onSuccess override in the mistake-list JsonCallback has to take Response<String>, or it won't override the callback method. Its body() call stays as it is.

In onDestroyView the fragment currently calls EventBusHelper.getInstance().release(this), and it's unclear what that does. The request is tagged with this, so OkGo.getInstance().cancelTag(this) is the direct way to drop an in-flight mistake-list call when the view goes away. ExerciseRecordAnalyzeFragment already notes that the cancel uses the same tag as its request. This call does not unregister from EventBus, so I still need to check where this fragment registers and unregisters as a subscriber, so it doesn't leak or get events after the view is gone. A test should confirm that the fragment compiles against the real types. It should also check that leaving the screen while the mistake-list request is pending means onSuccess never fires.